The full-screen custom ad activity, FullAd, calls methods whose names are unclear and do not match the public APIs of the libraries it uses. Examples are `getSupportActionBar().i()` and a chained `c.d.a.u.a(...).a(...).a(...)` that is meant to load the offer icon. It also reports clicks and closes through `onAdClicked` and `onAdClosed`, which probably do not match the methods on the shared listener. The activity should hide its action bar, load the icon image from the "imageurl" extra, and notify the listener with the "page" extra on click and on close. All of this should use the real, readable API names so the code builds and can be maintained.

FullAd builds a full-screen ad from intent extras and holds a static listener shared by all instances. onCreate hides the action bar through an unclear `i()` call. It loads the app icon through an equally unclear chain wrapped in its own try, so a failed image load does not skip the text and colours. On the download click it notifies the listener and then opens "trackingUrl". Both back and the close button notify the listener with "page" before leaving. A separate onPause path finishes the ad after 100 ms without notifying anyone.

The sibling activities are moving to named APIs: `AdLoader.Builder`, `AdRequest.Builder`, `ContextCompat.getColor`, `ItemTouchHelper`, `Gson`. FullAd should follow the same approach rather than keep its own short names. The chain with the url and the image view fits Picasso's `with(context).load(url).into(view)`, so I import `com.squareup.picasso.Picasso` and write that out. I keep it inside the existing try, so a bad url still only prints a stack trace. The action bar call becomes `hide()`, since this is a full-screen layout.

For the listener, I switch the calls to `onPathAdded` on click and `onPathRemoved` on back and on the close button. The listener type FullAd holds probably declares those names. I still need to check the interface and every implementation, because a mismatch there will not compile. The comments that name the old callbacks also need updating, including the one in onPause, so they stay accurate. The behaviour is meant to stay the same, only with readable names: the same extras are read and the same ordering is kept, with the listener called before `startActivity` or `finish`.

Other changes: the build needs the Picasso dependency at a version that still offers `Picasso.with`. Newer releases replace that entry point, so I need to confirm which version the project uses. A test should check three things. Pressing back and pressing close each deliver `onPathRemoved` with the "page" extra. Clicking download delivers `onPathAdded` before the tracking intent fires. A missing or invalid "imageurl" still lets the offer text and colours render.